The team-detail stats screen still imports TeamStatsDataModel from the stats feature's common models package. That type now lives in the shared core component statistics package. The screen should depend on that shared definition so stats models are not duplicated or tied to another feature module.

In this file, TeamStatsDataModel is imported from com.bradara.feature.stats.common.models, next to PlayerStatsDataModel, StatsRequestOptionalField and Type, which stay there. The team stats model is being moved to com.bradara.android.core.component.data.statistics, probably so that several features can share it without depending on the stats feature module. The ClubPhaseStatistics model file in the teamdetail stats package gets the same import swap, so every type that passes phase stats around refers to one class.

I only change the import. I leave the usages alone because the simple name stays TeamStatsDataModel. I am not moving the player stats types, because they are not part of this relocation. I still need to check that the core type has the same properties and nullability the grouping helper and ClubPhaseStatistics read. I also need to check that no leftover reference to the old package remains in this module. Compiling the module is the main check. An existing test of the grouping into ClubPhaseStatistics, if there is one, should still pass unchanged.